The icon-building lambdas take their default path fill type from a local `VectorDefaults.fillType` field instead of the Compose vector library's own default. The icons should use the library's default fill type, so they cannot drift from how Compose itself fills vector paths.

In `PurchaseIconLambda`, the "Outlined.VolunteerActivism" builder reads `int fillType` from `VectorDefaults.fillType`, a field in our own `vector` package. `ComposableLambdaSingletons` does the same when building "Filled.Close". Every other part of path setup stays as it is: the builder arguments, the black `SolidFill` from `ColorValues.black`, and the `PathCommands(4, false)`. So the only open question is where the default fill type comes from. Keeping a separate copy of a library default means it can quietly diverge. I will read the value from `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()` instead, which returns an int just as the old field did. I considered keeping `VectorDefaults` and pointing it at the library value, but that leaves an indirection nobody needs.

Other icon lambdas probably use the same field, so I need to search for every `VectorDefaults` reference and switch each one. After that I can check whether the class has any users left. A test should check that each built icon's path fill type equals the Compose default.